AccountViewModel's two LiveData fields are named `events` and `messages`. Those names don't say that one carries the current user stream and the other carries subscription transfer results. Readers of the fragments and the transfer job can't tell what they observe. The fields should be renamed to match what they carry.

In AccountViewModel, observeCurrentUser collects getCurrentUserInteractor and posts each item into `events`. The KDoc says each item replaces that field, so inactive observers see only the latest one. SubscriptionTransferJob collects the transfer interactor's results and posts them into `messages`. Both fields are MutableLiveData<Any>, so the type gives no hint either. ActivationFragment even has to alias `events` as `loginEvents` to explain what it is. I will rename them `currentUser` and `transferResults`, which match their sources.

Nothing about behaviour changes: same types, same postValue calls, and `currentUser` keeps @JvmField. ActivationFragment reads the field directly. DeviceRelationFragment reads `events` directly and reaches `messages` through its Kotlin getter, so that call becomes getTransferResults(). I also need to update the KDoc wording, SubscriptionTransferJob, and any other callers elsewhere, which I still have to search for. A compile check is the real test. An existing observer test could confirm that posted users and transfer results still reach the same handlers.